The comments on checkWithdrawalInfo and checkWithdrawalInfoSimple in WithdrawalBankPresenter describe the wrong endpoint. They say the first calls checkWithdrawApi, when both call withdrawV3. The comments should match the actual calls, so readers don't mistake a call that creates an order for a side-effect-free validation.

Right now checkWithdrawalInfo has a comment saying its request goes to checkWithdrawApi. The code it sits above calls impl.api.withdrawV3(params). The comment on checkWithdrawalInfoSimple then sets itself against that, claiming the simple version differs by going to withdrawV3. Both methods build the same Observable<OKHttpResult<RechargeOrderDetailBean>> from withdrawV3, so the claimed difference isn't real. The Javadoc "校验提现参数" and the comments make the method sound like a pure check, but the call creates the withdrawal order. That matters for anyone who might call it speculatively.

The fix is in the comments only. I'll say that checkWithdrawalInfo calls withdrawV3, which creates the order, and that the RechargeOrderDetailBean result still goes to the listener unchanged. The simple variant's comment will say it uses the same request and result type and differs only in its narrower status handling. I won't change the calls themselves, and no test is needed. Whether a separate checkWithdrawApi should be used here instead probably needs a look, but that is outside this change.